Our test suites each carry their own copy of the same reflection helpers. There are four near-identical ways to fire a pull-to-refresh listener: TreasureBase, MyScreens and ForumTest each have a pullUp, and TreasureFragmentTest has a pull. There are also separate helpers for reading and writing the backend's package-private state. The copies have already drifted, for example in whether they reset refreshing or wait afterwards. I want one shared set that every test class uses, so the behaviour stays consistent and fixes land in one place.

Right now TreasureBase.pullUp sets refreshing on, fires onPullUpToRefresh through the private mOnRefreshListener2 and waits until the view stops refreshing. The pullUp in MyScreens and in ForumTest only fires the listener. TreasureFragmentTest.pull handles both directions and sets refreshing on first. Backend access is just as split. TreasureBase.backend(field) returns only static Maps. MyScreens has get(o, name) and set(o, name, v). ActivityDetailActivityTest pokes the "fill" field on a period by hand. I'll move all of this into AppTest, the common base. There will be a pull(v, up) that sets refreshing on and then calls the matching listener method. There will be backend(o, name) for static Backend fields when o is null, or instance fields otherwise, plus setBackend, both built on one private field lookup. I'm leaving the wait out of pull, because callers that need it, like the ActivityDetailActivityTest case, can add an explicit waitUntil on isRefreshing. Other callers wait on their own conditions instead, such as RecordTest waiting for more rows.

The general backend returns Object, so Map callers now cast. drawnAgo becomes a single setBackend call. Its synchronized block on Backend.class stays, because it still guards concurrent server access. I'll wrap reflective exceptions in RuntimeException so backend can be used inside lambdas. All callers, including RecordTest and the remaining files, have to switch names. The tests themselves pin the behaviour: a pull-up on a single-page list ends with refreshing off, and load-more in the win record still yields more than 10 rows.